The codebase opens screens inconsistently: some calls use `start`, some go through a `launcher` object with its own `start` or `launch`, and others use a direct `launch`. Screen-opening should follow one uniform naming convention so callers, including this book detail fragment, read the same everywhere.

In this fragment, tapping a comment view calls BookCommentsActivity.start with the current book and then reports the click event. The read button calls ReadBookActivity.start with mBook!!. Elsewhere the same reader screen is opened through ReadBookActivity.launcher, sometimes via .start and sometimes via .launch. The entry points are being unified on a single companion-level `launch`, so these two call sites have to follow. If they don't, the fragment probably stops compiling once the old names go away.

The arguments stay the same, and so do the event reporting and the null handling. The `mBook?.let` guard still covers the comment click, and startReading still force-unwraps mBook. That means the edge cases don't change. The other call sites across the project have to move in the same pass, including the shelf history, home, and detail activity. A compile check is the main guard. A quick UI test could confirm that both taps still open the right screen with the book extra.